The info panel under the viewer doesn't show the same eye position as the viewer's own position display, and pressing Enter on what it shows moves the camera. With feet as the unit and a projected system chosen, the panel prints raw metres and, for height, an internal value instead of elevation. Under a German locale it prints commas, which the fields won't parse back. Also, moving the field-of-view slider does nothing while a coordinate field holds invalid text. Pressing Enter on unedited fields should leave the camera where it is, in every locale, unit and coordinate system.

Right now the coordinate-system listener in InfoPanel converts eyePos with SystemCoordinates.convertValues and writes the three results straight into the fields. There's no unit conversion and no elevation handling. The DecimalFormat uses Locale.getDefault() symbols, so in a German locale the output gets a comma decimal separator. Enter goes through setViewData. It builds a Vec4 from the field text, treating it as raw system values, and converts that back to WGS84. The fields and the render layer disagree on both unit and height, so a value round-tripped through the panel lands somewhere else. Also, setViewData requires validateValues() before doing anything, even when it's only called for the FOV slider.

The fix is to show, and read back, what the render layer shows. When the system changes, I'll run x and y through SystemSettings.convertMeasurement(..., true) only for ECEF, since projected eastings and northings stay as they are. Z becomes the converted ECEF z, or outside ECEF the elevation from SystemSettings.getElevation(eyePos). Reading back is the inverse. Z is always converted from display units with convertMeasurement(..., false). In ECEF, x and y are converted back too. Outside ECEF I need the ground position under the typed point: I convert the provisional vector to WGS84, ask the globe for its Position, and turn the typed elevation back into the stored height with SystemSettings.getElevationAsMSL. I'm reusing these helpers instead of writing another conversion path because the point is to match the render layer exactly. A third formula would just drift again. For the separators, Locale.ROOT gives a dot whatever the locale, and grouping stays off, so new Double(...) parses the text back.

The FOV path shouldn't depend on the text fields at all, so the validation check becomes fov || validateValues(). Edge cases to watch are ECEF, where x and y are also lengths, versus projected systems, where only height is. The ground lookup is done on a provisional vector whose z is still an elevation rather than the stored height, so the horizontal position it gives is probably slightly off. That's worth checking against the tolerance. The frame-render code probably needs a look too, to confirm it formats the same way.

Tests should run in a German locale with feet. Pressing Enter on the displayed eye should leave the camera within a millimetre, for both Cartesian and a UTM EPSG. After switching systems, the panel should show the same values a fresh render shows. The FOV slider should still work while a field holds invalid text.